The Javadoc on QuareToPlatformView refers to a method called "u", in the class summary and in the teardown comment. No method by that name handles commands. Readers can't tell where Flutter commands come in or which calls get rejected after disposal. The comments should name the real entry point.

The class implements MethodChannel.MethodCallHandler, so Flutter commands arrive through onMethodCall. Two comments still call that entry point "u": the class Javadoc says commands arrive "in u", and the teardown comment says later calls "to u" are rejected. That name is unclear and matches nothing a reader can find, so both sentences mislead. I'll replace "u" with onMethodCall in both places and keep the rest of the wording. The teardown still marks the view disposed first, then stops navigation, removes the listener, and pauses and destroys the map view.

This is a comment-only edit, and behaviour does not change. I am not renaming any method, because onMethodCall is fixed by the MethodCallHandler interface. The companion route helper gets a similar cleanup, with parameters renamed from path and nearbyHeads to plugin and pois. No test is needed beyond confirming the module still compiles.